The qualifier annotations in app.annotation.typeuse and app.annotation.meta, including TypeBoundsMarker, are meta-annotated with types from an unclear V3 package, with names like F_2 and G_2. Nobody can tell what they mean. They should use the Checker Framework's own qualifier meta-annotations, so the hierarchy is readable and the framework recognizes it.

Right now TypeBoundsMarker carries F_2(DefaultNullnessMarker.class) and G_2 with I_2.EXPLICIT_LOWER_BOUND and I_2.EXPLICIT_UPPER_BOUND. From their shape these read as "subtype of" and "allowed target locations," but the names tell a reader nothing. The Checker Framework type factory probably only looks for its real meta-annotations. If so, the hierarchy these markers describe may not be picked up at all. The fix is a one-to-one swap to SubtypeOf, TargetLocations and TypeUseLocation from org.checkerframework.framework.qual. I keep the same arguments, so the supertype is still DefaultNullnessMarker and the two explicit-bound locations stay. Retention and Target do not change.

This has to happen across every marker together, not one file at a time. DefaultNullnessMarker becomes the top qualifier, the default in the hierarchy, and the one used for null literals. ReceiverReturnMarker becomes polymorphic. A qualifier left on the old annotations would break the hierarchy, so I still need to check the remaining files for V3 imports. A test should check that the checker builds the hierarchy with TypeBoundsMarker directly under DefaultNullnessMarker, and that TypeBoundsMarker is accepted only on explicit bounds.